The start-up and My tab tests only cover the path where the user refuses storage and the update question still shows. Several behaviours go unchecked. When storage is refused, the update package cannot be kept, so no question should appear. A download that ends before reaching full progress should close its progress dialog, just like a finished one. Leaving the My tab before the profile request answers must not break anything. A scanned code that is not a login code should show "无法识别的二维码" and open no confirm screen. These cases need tests so regressions show up.

Today the helper withServerVersion always answers the RxPermissions request fragment with PERMISSION_DENIED for every requested permission. When the announced version is above 1, it then waits for the update question to show. So the suite treats "storage refused, question shown" as the normal start-up path. That is odd: with storage refused, the package has nowhere to be written. The intended behaviour, probably put in place in app code elsewhere, is that a refusal means no question. The helper needs to let each test choose the answer. I am adding a boolean allow that fills the results with PERMISSION_GRANTED or PERMISSION_DENIED. The wait for the dialog only happens when the version is newer and allow is true. Otherwise the helper just calls settle().

Every existing caller except the version-1 check expects the question, and each one passes true. The refusal case joins the end of the test that checks the "no question" outcomes. After the version-1 check, with ShadowDialog already reset, I call withServerVersion(2, big, false) and assert that getLatestDialog() is still null. Putting it there reuses the reset and the big file, and places it next to the other "no question" outcome. I prefer one flag on the shared helper over a second helper that copies the setup.

The download test already checks that an APK not signed like the app is downloaded with progress and then deleted. What it does not check is a stream that ends early. I reuse the same flow with an empty temp file from File.createTempFile. I accept the question, take the latest AlertDialog, and wait until it is no longer showing. If the app only closed the dialog when the progress reached 100, this wait would hang. So waitUntil on !isShowing is the thing to pin down. I don't assert on the file, because the earlier part of the test already covers deletion.

For the My tab, the profile request goes out when the tab opens, and the answer can arrive after the activity is gone. The new test signs in, opens myTab(), then at once drives pause, stop and destroy. settle() then lets the late answer come in. There is no assertion. The test passes only if dropping the answer does not throw, and that is the point: the answer must find no screen and do nothing.

For QR codes, the scanned() helper does everything up to the scan result and then asserts that a SaoMaoLoginActivity was started. I split it. A new scan(qrText) grants camera and storage, drives the capture form, hands the result back, and returns the MainActivity. scanned() now calls scan() and keeps its own confirm-screen check. The new otherCodesOpenNoLogin test loops over a foreign https URL and an empty string. For each, it expects the toast "无法识别的二维码". It also expects the next started activity to still be CaptureActivity, meaning the scanner is the last thing started and no confirm screen follows. The empty string matters because it is the likeliest value to crash a parser that splits on a prefix.

I still need to check that the app code the other changes touch actually does these things. That means the permission-gated question, closing the dialog when a short download ends, the null-screen check on the profile answer, and the unrecognised-code toast. Without them these tests fail or hang. The sibling test classes are getting similar no-net and empty-answer cases, so this fits their style.